In the cart, when a shop closes and later reopens, its row does not recover after a pull-to-refresh. The select checkbox stays hidden and the row keeps its closed-shop look, so the user cannot select that shop's goods again. An open shop's row should always look and behave like an open shop's row.

The cart adapter in CartFragment binds each shop row. For a closed shop it shows tvClose and probably hides ivCheck, shows the reservation time and swaps the row background. For an open shop the else branch only hides tvClose. Because RecyclerView reuses rows, a row that last showed a closed shop keeps the hidden checkbox, the visible reservation time and the closed background when it is rebound for the reopened shop. I want the open branch to reset every view the closed branch changes: hide tvReservationTime, show ivCheck, and set llItem back to bg_me. I would rather do this than clear state at the top of the bind, because it keeps each branch whole. I still need to check that bg_me is the row's normal background. I also want onReslutFail to stop the refresh spinner, since a failed reload would otherwise leave it spinning.

In CartJobsTest I will close the first shop, refresh, and wait for its iv_check to become GONE. Then I will reopen it, refresh again, and require iv_check to be VISIBLE and tv_close GONE in the same row.